The pull-to-refresh indicator box and the flow-to-state bridge both need composition helpers that the shared helper class does not have. There is no way to paint a node's background in a given colour and shape, and no plain rectangle shape. There is no remembered state that always holds the newest value, no effect that starts a coroutine when a place first composes and restarts it when its keys change, and no main-thread scope for event handlers. These should behave like Compose's background, RectangleShape, rememberUpdatedState, LaunchedEffect and rememberCoroutineScope, so the indicator and collectAsState can be built on them.

Right now `Equality` holds equality and coroutine-context utilities such as `minusKey`, plus a `mutableStateOf` that other code already relies on. It has nothing to decorate a node, remember an effect, or give a composition a coroutine scope. The new indicator code needs all three: it draws a coloured, shaped container and reads `Animator2` state. `collectAsState` also needs a keyed effect that keeps a flow collector alive while its place stays composed.

For shapes, `RoundedOutlineShape` already clamps a percent to the range 0 to 50. A rectangle is therefore a `RoundedOutlineShape(0.0F)`, and I don't need a separate outline class. I'll expose it as `RECTANGLE_SHAPE`, plus a `shape` alias that probably acts as a default for callers, though its exact use is unclear. The background becomes a value-like `ComposeModifier` that holds a packed `long` colour and an `OutlineShape`. It needs real `equals` and `hashCode`, with a null-tolerant comparison of the shape, so that recomposition with the same arguments produces an equal modifier chain. `toString` prints the high 32 bits of the colour in hex, which is enough for debugging output. `background(modifier, color, shape)` just chains it with `then`.

For `rememberUpdated` and the effect, I'll store the state in the composer's remembered slot and not build a separate registry. If the slot holds something of the wrong type, for example on first composition, I create the object and write it back with `updateRememberedValue`. `rememberUpdated` then writes the value on every pass. Long-running effects read the latest value from it and don't have to restart.

The effect keeps its keys and its `Job` together in a small private holder. When the slot already holds an effect whose keys match by `Arrays.equals`, nothing happens. Otherwise I cancel the old job, if any, and launch the block. The block arrives as an `Object` and is cast to `Function2`, the form a suspend lambda on `CoroutineScope` takes. It launches on one shared `MainScope` with the default start. Because `Arrays.equals` is element-wise, null keys and keys that are `equals` but not identical compare the way LaunchedEffect keys should. `launchedEffect` takes one key with the block first. `launchedEffectKeyed` takes two keys with the block last, matching how each call site passes its arguments.

`createCompositionScope` ignores the composer for now. It builds a scope from `Dispatchers.getMain()` plus a fresh `SupervisorJob`, so that one handler failing does not cancel its siblings. A plain `Job` would be the simpler choice, but it would let a single failing click handler take down every later one launched from the same scope.

Tests should pin down several things. `Background` equality and hash must agree, including when the shape is null. `RECTANGLE_SHAPE` should produce a zero-radius outline. Repeated composition with the same key must not relaunch the block. A changed key must cancel the previous job and start exactly one new one. `rememberUpdated` must return the same state object across passes while its value tracks the latest argument. `collectAsState` should start from the flow's current value and reflect later emissions through the returned state.